The gender dialog still casts every `findViewById` result to `RadioButton`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go so the dialog code reads cleanly and matches the neighbouring dialogs. Behaviour must not change.

In `GenderChooseDialog`, `setupViews` looks up the female and male buttons with explicit `(RadioButton)` casts and tags them 1 and 2 under `R.id.tag_value_gender`. `getSelectedGender` does the same cast on the checked button from `rgpGenderChoose`, then unboxes its tag. Since `findViewById` infers its return type from the assignment target, the casts add nothing. I drop them and leave the tagging, the checking logic and the tag read untouched. `UnitChooseDialog.isKgSelected` already uses the cast-free form, so this brings the dialogs into line.

This is cleanup only. I make the same cast removal in `ReminderIntervalChooseDialog.getSelectedInterval`, whose null check on the checked button stays. I also do a few similar tidy-ups elsewhere: renaming misleading parameters and locals, and removing an unused `TextView` lookup with its import. There is no new behaviour to test. Compiling and a quick check that the gender choice still returns 1 or 2 as before is enough.